The view holder in AddCoinsAdapter still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). The same pattern shows up across the app's adapters and fragments. The lookups should read cleanly without casts that are no longer needed, and the codebase should use one consistent style for view binding.

Right now the ViewHolder constructor looks up nameTv, subtitleTv, amountTv, validityTv and imageView through itemView.findViewById and casts each result by hand. The casts were needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, which makes the casts noise. Lint probably flags them as redundant. The fields keep their declared types, so the behaviour stays the same. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as the explicit cast does now.

I simply drop the casts instead of moving to view binding, because a binding layer would be a much larger change than this cleanup calls for. The same edit goes through the other adapters and fragments, including dialog lookups and one unneeded String cast on a session value. A test only needs to confirm that the project compiles and that the list items still bind their views.